The store/ads/upgrade test class duplicates a large part of the game-screen test fixture. It has its own copies of the "fresh process" reset, the media player stub, the Korean-to-English language setup, the sentence database copy, and the advance and touch helpers. Any change to how the game screens are driven or how the installed app is set up then has to be made in two places. If it is missed in one, the two suites quietly drift apart. I want this class to reuse the shared installed-app setup and the shared tap/advance helpers, with every existing test behaving as before.

The setUp of this test class does several things itself. It calls GameScreensTest.newProcess() and then resets ItemStoreManager's "instance" field by reflection. It installs a ShadowMediaPlayer media info provider. It sets the main language to 1 and the target language to 2 on TSPreference, then runs a TSDBCopy from 0 to 6 and joins it, and that copy writes the DB version back into preferences. Apart from the item store reset, this is the same as the first half of GameScreensTest's setUp, leaving out the rank server property that setUp sets right after newProcess(). The class also defines its own advance(ms), which idles the main looper 100 ms at a time with a short sleep. Its own touch(CCNode) finds the CCGLSurfaceView in GMain's decor view, flips the y coordinate against the director's display size, dispatches a down and an up event, and then advances 300 ms. Both helpers are near-copies of the ones in GameScreensTest.

I'm not going to keep copying code. I'll turn the shared part into static entry points on GameScreensTest. It gets an installed() method that does the new-process reset, the media stub, the language choice and the database copy. That method takes the application and TSPreference from RuntimeEnvironment, because it can no longer use instance fields. GameScreensTest's own setUp then calls installed() first and adds the rank server and voice server setup after it. Those servers are specific to the game screens, so they stay out of the shared method.

The item store reset is the one piece only this class does. Rather than keep a separate reflection call here, I'll add ItemStoreManager's "instance" to the singleton table in newProcess(). That matches the comment on that method: any singleton holding an earlier test's context should be dropped. GameScreensTest gets the same reset, and that should be harmless there, though it is worth a look whether anything in that suite relies on the store instance surviving between tests. I think nothing does.

For touch, the GL view was an instance field in GameScreensTest, filled in start(). A static helper can't see it, so touch becomes touch(GMain main, CCNode node) and looks up the CCGLSurfaceView on each call. That is cheap, and it also stays correct if a test recreates the activity. advance only uses the main looper, so it can simply become static. Here I'll import both statically and change the two call sites to pass main. That covers the full-version button in the store test and the upgrade button in the DB upgrade test. With that done, the imports for Looper, SystemClock, MotionEvent, Field, Duration, TSDBCopy, CCDirector, CCNode, CCGLSurfaceView and ShadowMediaPlayer go away here.

One ordering detail matters. The upgrade test calls pref.setDBVersion(4) after setUp and before start(), so installed() has to finish the copy and write version 6 first, and then the test lowers it. That stays true because setUp still runs before the test body. The static installed() fetches TSPreference.getInstance(app) after newProcess(). I should check that newProcess doesn't clear TSPreference itself, since it's not in the table, so the field pref in this class and the one installed() uses should be the same object. I'll confirm that while editing.

Tests need no new assertions. The store listing test, the unpaid buy test, the ad banner tests and the upgrade test should all pass unchanged, and that shows the shared fixture gives the same installed state. The GameScreensTest suite must also still pass with the extra singleton reset and the per-call GL lookup.